The Lunar Grace test still checks the old "keep the stronger blessing" rule using a vanilla effect at a higher amplifier. What we want to pin down is that a blessing an ally still has plenty of time on is left alone, while one that is running low gets renewed. The test should say that directly.

Today the ally gets a vanilla effect, MobEffects.f_19605_, for 1000 ticks at amplifier 3. The test then asserts that the amplifier is still 3 after forty ticks of Lunar Grace. That only shows Lunar Grace doesn't downgrade a stronger effect. It says nothing about whether a fresh blessing gets refreshed or overwritten, and the effect it uses is probably not one Lunar Grace hands out now. The Frog Leg half is fine: a 100-tick Frog Leg ends up at 400 ticks.

I'm switching the protected blessing to Goety's Insight at 350 ticks, amplifier 4. The assertion now checks duration instead of amplifier: it must still read exactly 350. If Lunar Grace had touched it, it would show the renewal value instead. The amplifier is also high, so the test doesn't pin how strength is weighed. I'm leaving that alone and renaming the test to match the freshness rule.